The options screen for menu items is unreliable. Depending on an internal counter, building a group's quantity slider or looking up an option group's options sometimes throws and crashes the screen, and at other times silently resets the quantity step to 1. Separately, when a user drags an option's slider back to zero, the group's running total shrinks by only one step instead of by the quantity that option actually held, so later limits are checked against a wrong total. Options should load consistently, and group totals should stay correct when selections are undone.

Three spots deliberately fail based on counter parity. In the quantity-increment setup, an even `step` triggers `28 / 0` inside the try block. The catch then forces `i2` to 1 even though `getChoicequantityincrement()` parsed fine. In the group lookup, an odd `step` evaluates `34 / 0`. While iterating groups for `rightKeyword`, an odd `step3` hits `throw null`. None of these guards carries any logic I can find. The counter arithmetic with `flowSeed` and `flowCounter` is unclear, but these results only decide when to fail. I'll keep the assignments so the surrounding shape stays the same, make the two divisions plain constants, and drop the `throw null` block entirely.

The seek bar listener has two real bugs. When the group has a max, a progress change compares the group total with `Integer.parseInt(getMaxChoiceQuantity())`. The method already computes `i` before the listener is attached, and it is probably the effective maximum for the slider. Re-parsing inside the callback repeats work, and the check may disagree with the limit actually applied to the bar. I'll capture `i` in a final local, `maxQuantity`, and compare against that. The null check on `getMaxChoiceQuantity()` stays as the guard. I still need to confirm how `i` is derived, so I know it matches the group's max in every case where that value is non-null.

The second bug is in unchecking. When an option drops to zero, the code subtracts `getChoicequantityincrement()` from `getCurrentSeekBarOptionGroupQuantity()`. An option at three times the increment only gives back one increment, so the group total drifts upward and can block other options too early. The fix is to subtract `currentOption.getCurrentSeekBarOptionQuantity()` before zeroing it. The ordering matters: the read has to happen before `setCurrentSeekBarOptionQuantity(0)`, and it already sits before that call.

Tests should cover several cases. Opening the adapter repeatedly should never throw, whichever parity the counter lands on. A group with an increment of 2 should keep 2 rather than falling back to 1. When an option at a multiple of the increment is cleared, the group total should drop by exactly that option's quantity. Finally, the max comparison should allow a group total equal to the maximum and reject one above it.